The deep-link entry activity has drifted out of step with the code around it. It leans on a pair of catalogue-specific navigator overloads whose parameter names (category, subcategory, class, keyword, newtab, series, collection, fabric) don't match what the values actually mean. It builds its update snackbars through a call that isn't the normal Snackbar factory. The "downloading" snackbar it prepares is never shown while an update downloads. I want the activity to work against the current navigator, analytics, text and attribution APIs, with no change to where catalogue deep links land. The downloading message should actually appear during a flexible update.

Today the catalogue branches of DeepLinkActivity pull segments 2 to 5 of the URI and up to four integer ids from the "path" query parameter. They pass these to Navigator.openFilteredProductList and openProductListByKeys under names like categoryKey, subcategoryKey, classKey, keyword, newtabId, seriesId, collection and fabric. Those overloads are thin adapters. Their own doc comment says the four keys and four ids stand for gender, class, category and sub-category. They immediately forward categoryKey as genderKey, subcategoryKey as classKey, classKey as categoryKey, keyword as level4Key, and the four ids as genderId, classId, categoryId and level4. The names at the call site are therefore off by a level, which is exactly how someone ends up passing the wrong key.

I'm dropping the adapters from Navigator and calling the real signatures directly. The important thing is to keep the mapping identical. segments[2] goes to genderKey, segments[3] to classKey, segments[4] to categoryKey and segments[5] to level4Key. path getOrNull 0 through 3 go to genderId, classId, categoryId and level4, and the parameters object goes in as params. In the third branch the old code passed classKey = null, and that value landed in categoryKey, so the new call must pass categoryKey = null while segments[3] moves to classKey. Renaming the arguments in place isn't an option, because the names are the bug. Keeping the adapters but renaming their parameters would just duplicate the real API. Using getOrNull on path keeps short or missing id lists harmless, and the segment indices stay as they are, so length checks upstream still apply.

The snackbars are built with Snackbar.h(view, res). I'm switching to Snackbar.make with an explicit Snackbar.LENGTH_INDEFINITE for both the update and the downloading message. That matches how HomeActivity sets up its snackbars, and an update prompt or progress notice should not time out on its own. The styling and action colour applied in the apply blocks stay the same. FlexibleUpdateHelper currently only holds updateSnackbar and downloadCompleteSnackbar, so the activity has nowhere to put its downloading snackbar. The helper needs that property, and when downloadingState reports true it should show it right after dismissing updateSnackbar.

A few smaller collaborators move as well. The analytics tracker and the find-or-empty text helper now come from AnalyticsTracker2 and a String.firstMatch(Regex) extension that returns "" when nothing matches. I'll import both under their existing local names so the call sites in this file don't change. That assumes the remaining usages only rely on members the new types offer, and I still need to check that. The attribution subscription becomes subscribeDeepLink. I should confirm that appsFlyerManager exposes that name and accepts a DeepLinkListener.

DeepLinkResultListener lives in the deeplinking package. It ignores any status other than FOUND and any null or empty deepLinkValue. Otherwise it calls activity.init with a fresh ACTION_VIEW intent for that link and a null bundle. That means init must stay callable from outside the class with an (Intent, Bundle?) shape, which the existing init(intent, bundle = savedInstanceState) call suggests it has. A link arriving through the SDK is then routed by the same branches as one that opens the activity directly.

Tests should pin down a few things. A catalogue URI with four keys and four path ids must reach openFilteredProductList with gender, class, category and level-4 in segment order. The two- and three-key forms must reach openProductListByKeys, with categoryKey null in the shorter one. A missing or short path must yield null ids. On the update side, a downloading state of true should dismiss the update snackbar and show the downloading one. The attribution listener should only re-initialise the activity for a FOUND result with a non-empty value.